When the QR scan handler reads a barcode from the first source kind (kind 0), it casts the raw barcode object to an internal type and calls an unnamed accessor. This breaks whenever that internal type changes. The scanned string and the barcode URL should come from the barcode's public raw value instead.

The handler pulls the text out of a scan in two spots: once for the general string and once for the barcode URL. In both, it reads an integer kind and a raw object from a `za.k_2` source. When the kind is 0, it casts the object to `zzvj` and calls `zzm()`. Otherwise it reads the `zzb` field of a `zzu`. The kind-0 path depends on an internal class and method whose meaning is unclear and which could change without notice. The `scanItem` already in scope exposes `getRawValue()`, which is the supported way to get the same decoded text. I'll switch both kind-0 branches to `scanItem.getRawValue()`.

I'll leave the `zzu`/`zzb` branch alone. It covers a different source kind, and I have no matching public accessor in hand for it. I still need to check that `scanItem` is the same barcode that `source` wraps, so the value doesn't drift. I also need to check how a null from `getRawValue()` flows into the later URL handling. A test should feed a kind-0 barcode and assert that both the string and the URL equal its raw value. It should also confirm that a non-zero kind still yields `zzb`.